Two problems remain in the game screen's Play Games handling. First, when a game screen is stopped, the shared "connected to Games" flag stays set. Code that checks it then believes it is still signed in after the client has disconnected. A later screen should sign in again and set the flag afresh. Second, if a quest reward is claimed while the options dialog is still open and no table has been created yet, the claim handler assumes a table exists. The points should be added to the stored session score, so the player keeps them for the next game.

Right now `oyunMerkezineBagliMi` is a public static on `AktiviteOyunDikey`. It is shared by every instance, and every Games call checks it first. The connection lifecycle sets it on sign-in, but nothing clears it when a screen stops and its client disconnects. A stopped screen therefore leaves the flag true. `qc` is also static, so a quest callback tied to one activity outlives that activity and is shared with the next one. My plan is to override `onStop` to reset the flag before calling super. The next screen's sign-in then sets it again. I also want to make `qc` an instance field so each screen owns its own callback. What that callback references still needs a look.

`genelAktivitePuaniniGuncelle` calls `anaMasa.getOyunYonetici()` without any check. A quest result that arrives while the options dialog is up, before any table exists, would hit a null `anaMasa`. The obvious option is to skip or queue the points until a table is made, but they could be lost if the player leaves. The stored session actions are already where the next game starts from. So when `anaMasa` is null, I read them with `aksiyonlariOku()`, call `GorevPuaniKazanildi`, and write them back through `puanKayitlariniGuncelle`. The message and image update stay the same in both branches.

For tests, I am adding to the existing sign-in test in `OyunHizmetleriTest`. Starting a screen and taking it through pause and stop must leave the flag false, and starting another screen must set it true. In the quest test, a fresh screen should show `diasecenekler`. Delivering a completed quest worth 25 through `onActivityResult` should then raise the stored total, read back via `VtDikeyOkey`, by exactly 25 over the earlier total. I will pull that database read into a small helper, because both tests need it.